The generated selection objects, such as ValidateFulfillmentTimeResultSelections, are built from opaque helpers like k_2.a_2, m_2.b and .c(), so nobody can tell what a field declares. These files should use the readable Apollo compiled-selection API, so non-null markers and builders are obvious at review time. Selection semantics must not change.

Right now ValidateFulfillmentTimeResultSelections declares __root as a List<q_2>. It builds each field with k_2.a_2(name, type).c() and wraps both adjustedFullfillmentTime (a GraphQLString) and type (ValidateFulfillmentTimeResultType) in m_2.b. Other selection files use m_2.b to mark a type as non-null. Here I replace that wrapper with .notNull() from com.apollographql.apollo3.api, k_2.a_2 with CompiledField.Builder, .c() with .build(), and q_2 with CompiledSelection. Both fields stay non-null.

The field name "adjustedFullfillmentTime" has a double "l". The KDoc says names must match the server schema exactly, so I leave the spelling alone. The same import swap has to happen in the other selections files. Those also use .d(...) for sub-selections, which becomes selections(...), and m_2.a for lists, which becomes list(). Where a field has no wrapper, such as weekOfMonth and image, it must stay nullable. A test should check that each CompiledField keeps its name and its nullability. It should also probably check that the response parses the same as before.